The network layer's header interceptor reaches into the app module's MyApp singleton to get the stored token and platform. That ties the networking code to the app module, so it can't be shared or tested with a plain shared application class. The interceptor should get these values from the common application base instead, and it should build against the current OkHttp API.

Today HeaderInterceptor copies the incoming request's headers and sets User-Agent to "Android". It then sets jwtToken and platform from MyApp.application.preferences. Because of that import, the interceptor only works inside the app that defines MyApp. The networking code is being made self-contained: the new test runs under Robolectric with BaseApplication configured as the application and seeds the token through BaseApplication.instance.preferences. So the interceptor should read from BaseApplication.instance too. I'm keeping set rather than add, so an existing header is replaced and never duplicated.

The old headers() call is the method form from older OkHttp. In OkHttp 4 it becomes the headers property, which also matters if the test's MockWebServer pulls in the newer version. Probably other callers of MyApp in the net package need the same switch. The test should pin down that the stored token reaches the server as jwtToken, and that a stale token leads to the re-login path.